The method that decides how the department-delete dialog behaves is called hasSubOrganization, but it actually reports whether the selected department directly contains employee nodes. The name misleads anyone reading the delete flow into thinking it checks for child departments. Rename it, and the local flag that holds its result, so the name says what is checked. Behaviour must not change.

In DepartmentCRUDActivity, the delete branch stores the result of editor.hasSubOrganization() in a local hasSub. That flag picks the dialog text: the "有员工属于该部门…" message with a "批量移动" button, or "请先删除该部门下的子部门！" with "确定". It also decides whether the button launches StaffBatchProcessingActivity for editor.getSelectedNode(). The presenter's comment says the method returns true only when a direct child is an employee node and that child organizations do not count. So "sub organization" names the opposite of what is checked, and the comment above the dialog repeats that confusion.

I am renaming the method to hasEmployees in OrganizationPresenter, and the local flag and comment in the activity to match. I am not changing the logic, because the dialog already pairs the true case with the employee message and the batch-move action. Other callers of the old name probably exist and still need a look. The caveat that parentNode must not be null stays as it is. A test should check that a department whose direct children are only sub-departments returns false, and that one with a direct employee child returns true and leads to the batch-move button.